When UniMailer starts and restores the last campaign, the Undo action is already enabled, although the user has done nothing yet. Choosing Undo right after a start makes no sense and may change the restored campaign. After a restart that reopens the last project, Undo should be disabled. The restart test should also check this for a campaign that holds some template content.

On start, UniMailerFrame refreshes the project panel when a last project name was restored. It then calls projectPanel.selectProject with that name. If the panel cannot select it, the name is reset to null. Otherwise the frame also calls ProjectModel.selectProject itself. But the panel's button click already selects the project in ProjectModel, so the restored project is selected twice. Probably the second load, for example setting the template message again, goes into the undo history, which would explain why Undo is on. I could clear the undo history after the restore. I would rather drop the extra ProjectModel call, leave a short comment that the button handles it, and keep the false branch as it is.

The test needs a project whose restore has something to undo. In the first child run, besides selecting "spring" and setting bounds, I set the template message to "Hello" through TemplatePanel.ACCESSOR. The "print" run then prints whether the undo action from ApplicationModel.INTERFACE_BUILDER is enabled, and StartTest asserts "undo false" next to the existing check of campaign and bounds. I also update the class comment to mention Undo.